On the order form, when the user does not have enough money, the dialog offers a top-up. Top-up opens a sheet that asks how to add funds. Picking the card option should do two things: open the card top-up screen, with the payment settings the form already loaded, and close the sheet so it is not left on screen. Nothing currently guarantees this path, and it crosses the view model, the sheet and screen navigation, so it can break without anyone noticing. It needs to work, and it needs a test that keeps it working.

The top-up button on the order form's "not enough money" dialog runs `app.invest.ui2.DispatchAction` with kind 5. That action is built from a sheet `VisibilityController`, the `TradingViewModel`, a snapshot `MutableState` of the form's state, and a `Navigator`. It is meant to put a chooser screen into the sheet. The chooser's card option should then push `ReplenishByCardScreen` onto the navigator and emit `HiddenEvent` to the sheet. I want a test for job 37 that drives this path end to end instead of checking each piece alone. The payoff comes when the card option is pressed, not when the sheet opens.

The setup follows the other money jobs. I sign in, answer `/hub.axd/Account/Settings` with the account fixture, and open the trading view model for a purchase. I wait until `accountInfo` is set, because the chooser is built from the form's account record and fees. Then I send `ScreenSetup(22)`. The card screen is probably resolved through voyager's `ScreenRegistry`, so nothing can be found unless the registrations run. The main activity's content normally runs them on start. In the test I invoke `SignScreenModuleLambda(5)` against `ScreenRegistry.INSTANCE` myself, which avoids starting an activity. For the navigator I use `BottomSheetPreviewState`, and the sheet starts hidden on the view model's scope.

I do not call the chooser's callbacks directly. I take the screen the sheet is showing and compose it. The composition has to provide `LocalContext`, or the content would probably fail to resolve resources. Then I find the node of kind "cardAction" and click it. This runs the real wiring the user presses. Navigation and hiding may happen on the view model's scope, so I use `waitFor` until the navigator's top is a `ReplenishByCardScreen`, and dispose the composition before asserting.

The test should pin down two things. First, the pushed screen equals a `ReplenishByCardScreen` built from the form state's `sbpSettings` with a null second argument. That comparison only works if the screen compares by value, which I still need to check. Second, the sheet's last item is `HiddenEvent.INSTANCE`, so the sheet is closed and not left open over the card screen. If the registration lambda, the screen's equality, or the action's hide step are missing in the other files, those files need changing alongside this test.